The group-details screen has methods whose names mislead readers. The join button handler is named as if it opens a menu, but it actually joins or quits the group. The "add"/"remove current group" helpers only show a toast. Rename them so the names say what they do, with no change in behaviour.

In HPGroupDetailsActivity, showAddMenu works out joined from isGroupUser and sends either haipin.group.join or haipin.group.quit. It never shows a menu. addCurrentGroup and removeCurrentGroup only show the group_joined and group_left toasts. The list changes actually happen in this response listener, which edits activity.groupList itself after calling them. Anyone reading this listener would assume removeCurrentGroup already took the group out of the list, so the loop that follows looks redundant. That is misleading.

I'll rename showAddMenu to joinOrQuitGroup and the two helpers to showJoined and showLeft. The alternative would be to move the list changes into the helpers so the old names became true. That is a behaviour change I don't want here. The callers are the cb_add case in GroupDetailsClickListener and the two branches of this listener. Other callers probably don't exist, but I still need to search the project to be sure. Behaviour must stay identical, so a check only needs to confirm that joining and quitting still show the same toasts and update groupList and isGroupUser as before.